Screens that show a user's level need a view that renders the level badge (the level's icon with the number on it) and updates in place when the level changes. Today the badge drawable's level setter misbehaves after a change: once the view is laid out, the reloaded icon does not appear, so the badge can go blank. This is clearest when moving to a high level (250 and up), where only the icon is drawn. The badge should always show the icon for the current level.

LevelBadgeDrawable has a level setter that stores the level, picks the text size by the 100 threshold, calls loadBadge to reload the icon, and invalidates itself. Its name, setLevel, collides with Drawable's own setLevel, so I rename it setBadgeLevel to keep the two apart. Because loadBadge swaps in a new icon drawable, that new badge probably starts with empty bounds. The outer drawable's bounds have not changed, so nothing calls onBoundsChange again, and the new icon draws nothing. Calling setBounds from the view would not help for the same reason. The fix that fits is to copy getBounds() onto the reloaded badge inside setBadgeLevel, right before invalidateSelf().

I am adding a small AppCompatImageView, UserLevelView in widget.md.view.main, with a single setUserLevel(int). It creates the drawable with the user type on the first call and calls setBadgeLevel on later calls, so the icon is updated in place and not rebuilt. The test builds an Activity, sets level 5, and measures and lays the view out at 60 by 30. It then switches to level 300, where only the icon is drawn, draws into a bitmap, and asserts that the centre pixel (30, 15) is not transparent. That checks that the new icon actually takes the old badge's place.